The account test suite has no coverage for address management. Nothing checks that a signed-in user can see their saved addresses, add one by choosing a province, city and district in the city picker, edit it, make it the default, or delete addresses (the default one must be refused). Nothing checks that picking an address while creating an order hands the chosen address back. Nothing checks that a user without a verified real name is sent to identity verification before adding. These flows touch the store and several screens, so I want them exercised end to end against the fake backend.

The account test class already drives screens through helpers such as signIn, open, click, follow, follow2, type, text, waitFor, waitToast and toast. It checks backend effects through Store.find and Store.str. Address management is the next area to cover. ManageAddressActivity shows addresses in a ListView with the id address_listview. Each row carries edit, set-default and delete buttons whose listeners are attached inside the adapter's getView. Clicking the list view in the test harness won't reach those buttons. So I need a small helper that asks the adapter for a row view at a position and then clicks its children directly. A second helper reads a TextView in that row, and a third counts rows through getAdapter().getCount(). Deleting opens a confirm dialog, so I also want a helper that checks ShadowDialog.getLatestDialog() is showing and then clicks a button by id.

For adding, the user presumably has a real name in the fixtures. The name field should come prefilled with "张三", and the seed data should give this account two addresses, the first reading "浙江省 杭州市 西湖区 文三路 100 号 3 幢 501". That probably needs checking against the seed store. Saving without a region should show the toast "省市地区不能为空". The region comes from CitySelect1Activity. I'd rather go through that picker than set the field by hand, because that also tests the picker. It puts its lists inside base_fl_container, so I take the first child ListView each time and find the item by name through its ArrayAdapter: 广东省, then 广州市, then 天河区. After the third pick the activity should finish with result code 8. Robolectric doesn't deliver results by itself, so I pass the result intent back to the add screen with receiveResult and check the field now reads "广东省 广州市 天河区". Saving again should finish with 0x111. The store should then hold the new row with city, area and consignee filled in. Feeding 0x111 back to the list should reload it to three rows.

Editing uses the third row's edit button. The phone should be prefilled; ClearEdittext exposes getViewText for that. I change the detail and check the store row changed. Setting it as default should move it to the top. Since the store returns the same JsonObject, checking added's is_default for "1" is enough. Deleting the default row should only toast "默认地址不能删除！". Deleting the old address, now second, goes through the dialog's negative button, which in this app's dialog seems to be the confirm action. That is odd and worth a look in the dialog layout. The store should then no longer hold address_id "1".

Picking for an order mirrors what OrderCreateActivity sends: type 1, the current addressId, and key_from_order_create. Clicking position 1 should finish with 0x110. The chosen Address_ListBean.Address sits inside a bundle under Constant.ADDRESS_DATA, and its id should be "2".

Last, a second account with no real name and no addresses should load an empty list. The waitFor also needs the latest dialog to exist and not be showing, probably a loading dialog that has closed. Clicking add_layout should then raise a prompt whose confirm starts IDCertificateAcitvity.

Only imports change beyond the new test: ListView, Address_ListBean, CitySelect1Activity and NewAddressActivity. The test pins result codes, toast texts, store fields, list ordering after a default change, and the order-pick payload.